Launching a fix-location load from the service category click currently means building a coroutine object and passing a dummy null argument. The flags also carry awkward "isShow" names. Callers should be able to hand rxLaunchUI a plain suspend block and use the clearer showLoading/showError names, with loading and error UI behaving as before.

Today, when the fix-location list is empty, ServiceCategoryClickHandler constructs GetFixLocationListCoroutine with the view model and a null second argument. It passes that object to rxLaunchUI with isShowLoading and isShowError set to true. Otherwise it posts panelVisible true. The trailing null seems to be noise the callers don't need, and the boolean names read poorly. The rxLaunchUI parameters are being renamed to showLoading and showError, so every caller has to follow, including the view models and activities that pass lambdas or task objects.

For this handler I want to wrap a call to a lowercase getFixLocationListCoroutine function taking only the view model in a lambda. Sibling handlers such as FixMethodClickHandler take the same shape, while others keep a class and invoke it inside the lambda. The empty-list branch and the panelVisible branch stay the same. Whether rxLaunchUI still accepts the old task-object form alongside lambdas needs a look, since some callers still pass objects. A test should confirm that the load runs only when the list is empty, and that loading and error UI still show.